Every request handler defines its own near-identical "parameter error" (400) and "server error" (500) action, under many different names. We want one shared pair that all handlers use, so these messages behave the same everywhere and are maintained in one place.

In SubmitPasswordCoroutine, a non-zero `errorCode` is dispatched through a `when`. Codes 400 and 500 switch to `Dispatchers.Main` and call `ShowParamError().invoke()` and `ShowServerError().invoke()` with no arguments. Other handlers pass their own per-handler classes, such as `ParamErrorToast` or `ShowServerErrorTask`, straight to `withContext(Dispatchers.Main, …)`. That means those are suspend lambdas with a `CoroutineScope` receiver. Now that every handler is moving to the shared `ShowParamError` and `ShowServerError`, those two probably take the same scope-receiver form. The zero-argument call here would then no longer compile.

I could pass the instances directly to `withContext`, as most other handlers do. The smaller change is to keep this block's shape and pass the block's `CoroutineScope` as `this`, which is what ApiCallCoroutine does. The -1 branch and the logging-only branches (504, 4001 and 4002) stay as they are, though the no-argument `NavigateToLogin(context).invoke()` still needs a look. A test should confirm that 400 and 500 show their messages on the main thread, and that 504 only logs.